When the folder pager settles after a swipe, the title bar is not told which folder page is now showing, so it can highlight the wrong folder. Also, refreshing folder icons crashes if some folder's page has not been built yet. Both should behave correctly.

In the page-scroll-state handler, when the state reaches idle (case 0), the code calls titleBar.onPageSelected(state). At that point state is always 0, so the title bar is always told that the first page is selected, whatever page the pager actually landed on. The index it needs is the pager's current item, so I pass pager.getCurrentItem() there. The same mistake exists in the other FolderView's settle handler, and I fix it the same way there. A test should swipe to a later folder and check that the title bar reflects that index, not 0.

The icon redraw walks pagerAdapter.folders and calls mFragment.getCellLayout().invalidateIcons() on each entry. Any folder whose page the pager has not built yet probably still has a null mFragment, and that throws. I skip those entries. Such pages draw fresh icons when they are built, so nothing is lost. A test should trigger the redraw while only some folder pages exist.